When a student takes a downloaded lesson offline, the app scores it differently from the cloud. Offline, every question counts as one point, and the session is passed only if every question is answered right. The cloud instead uses each question's own points and the session's pass mark, a percentage of the total points. As a result, the same answers can pass online but fail offline, and the score shown (for example "2 of 4") differs. Offline scoring and the pass/fail result should match what the cloud gives for the same answers.

Today `score` in `SessionController` walks the student's kept answers from `getContentAnswerDetails`. It adds one to `sum` for each item and one to `score` for each answer marked correct. It then always reports `percentPassed` as 100 and sets `isSuccess` to `sum > 0 && score == sum`. That was a stopgap, because the download never stored a question's points or the session's pass mark. The cause of the mismatch is therefore missing data, not just the arithmetic. The question's points have to be kept on `QuestionBase`, copied from the cloud's question in `BeanConverter`. The pass mark has to be read into `SessionResponse` and kept on `SessionBase` in the same converter. Only then can scoring here use them.

With those stored, I look up each item's `Question` by its content id and use its score as the weight for both `sum` and `score`, so the two become floats. I fetch the `Session` through the same `SessionService` instance for its `percentPassed`, and report that value instead of 100. For the pass test I compare `score * 100 >= passed * sum` rather than dividing, which avoids a division by zero when there are no points. I also require `allScored`, so a session with answers still awaiting marking is not reported as passed. `reTest` keeps its `score < sum` rule. If a question is not found, its points count as zero. If the session is not found, the pass mark is taken as zero. These lookups probably always succeed after a complete download, but I want the code to fail soft rather than crash.

A test should download a lesson with several questions worth more than one point each and a pass mark below 100, then answer offline with only some answers right. It should check that the score text shows the weighted points (2 of 4 for one right out of two two-point questions) and that the pass-standard text shows the lesson's 50% mark. It should also compare the result against what the cloud reports for the same answers.